Wearing the complete hellstone armor set currently gives the player Weakness, so a full set feels like a penalty rather than a reward. The full set should grant Strength instead, while single pieces keep giving only fire resistance, as they do today.

In Hellstone_Armor's tick handler, once all four armor slots hold the hellstone helmet, chestplate, leggings and boots, the player gets MobEffects.field_76437_t (Weakness) for 5 ticks at amplifier 0. Because it is renewed every tick, it lasts as long as the set is worn and lapses almost at once when a piece comes off. That is the wrong effect for a set bonus. The fix is to apply MobEffects.field_76420_g (Strength) in that same spot. I keep the 5-tick duration and amplifier 0, so the quick-lapse behaviour described in the comment still holds. I don't move or reshape the full-set check. The fire-resistance grant after the if block stays as it is.

In ArmorEffectsTest, the hellstone case should pin down three things. A single chestplate gives fire resistance but not Strength. A full set, put on in any order, gives both. I'll rename that test so its name says Strength rather than Weakness. The obsidian case currently asserts that a full obsidian set lacks Weakness. It should now assert that the set lacks Strength, so the new effect is checked for leaking into other armor.